Sharing a saved crystal image through "Share as Message" doesn't work well: the receiving app gets a bare file path as the stream, which it often can't open on newer Android versions. Separately, when the app's top folder doesn't exist yet, the saved-images screen never creates its folder and shows neither the grid nor the empty view. Both should just work on a fresh install.

Right now the share click handler in SavedCrystal builds the stream with Uri.parse(s), where s is an absolute path. That gives a Uri with no scheme, so the receiver has nothing it can resolve. On recent Android versions, handing a file path to another app is refused anyway. The proper route is a content Uri from FileProvider.getUriForFile with the "com.midevan.bookeditor.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the target can read it. Prefixing "file://" is no fix, since that Uri is what newer versions block. The same swap applies in SavedFilters, SavedBlackWhite, SavedOverlay and SavedArts, so all five share paths behave alike. The manifest provider entry and its paths resource still need a look. They must declare that authority and cover the external-storage folders these screens use, or getUriForFile throws.

For the folder, file.mkdir() creates only the last level. If the app-name parent is missing, it returns false, success becomes false and the listing block is skipped. mkdirs() creates the parents as well. A test should share a saved image and check that the Uri has the content scheme and the intent carries the read flag. It should also start with no app folder and check that the screen ends up showing the empty view.